Call sites in this Compose screen still build their view model parameter holder and their bound expand/collapse actions through the opaque `A7` helper classes. The same helpers are being replaced by their descriptive counterparts elsewhere in the project. This file should follow suit, so that readers can tell which factory and which action wrapper each call uses. Behaviour must stay exactly the same.

Right now `ExerciseScreen` builds its parameters holder as `A7.j_2(scope, parameters, 9)` before resolving the view model against the store owner. `ExpandableCard` caches two bound function references, made with `A7.e(0, model, ia.k_2::class.java, "expand", "expand()V", 0, 25)` and the matching "collapse" call with variant 26. The other screens are moving these same call shapes to `app.club15.ui10.ViewModelFactory` and `app.navigation.content.UnitActionLambda`. The constructors take identical argument lists there, so here I only swap the type at each construction site. I keep the arguments, the variant numbers 9, 25 and 26, and the `composer.H()`/`b0` caching logic unchanged. Renaming in place is less risky than reshaping these call sites.

One thing needs checking. `UnitActionLambda` now implements `He.a_2` with a `b()` that delegates to `invoke()`, where it used to implement `Function0`. Wherever `expandAction` and `collapseAction` are consumed, the consumer has to accept that type, or at least not cast to `Function0`. That is probably fine, but I should look. Variants 25 and 26 must still map to `expand()` and `collapse()` in `UnitActionLambda`'s dispatch. A test should confirm that tapping expand and collapse calls the right model method, and that the exercise view model still receives its parameters in order.